When a radio station is playing and the user opens a podcast track, the track should take over playback cleanly instead of clashing with the station. After that, reopening the station's player should play the station again, and the Home mini-player should show and open the radio when the radio is what plays.

In PlayerMusicActivity, startMusic checks getPlayerState() and initialises a default player only when the state is -1. If the radio service already holds a running player, the state is not -1. The track then probably ends up on the station's player or clashes with it, and the service still looks alive. My fix: when AudioPlayService.audioPlayService exists and is not released, call MyApp's releasePlayer first. The track then gets a player of its own and the station stops. I leave other services alone.

Several other places need to change with this. RadioPlayActivity's onClick must restart the service when the loaded url differs from its stream. HomeActivity should take the icon from getImageurl() while the service plays. FloatingMusicView should route to intentpayer in that case. A test should start a station, play a podcast, reopen the radio and tap play, then check that the Home mini-player launches RadioPlayActivity.